When both vote weights on the horizontal vote bar are zero, drawing the bar quietly overwrites them with 1 and 1. Anything that reads the weights afterwards then gets 1:1 and not the real zero votes. The bar should still draw an even split, but the stored weights must stay as set.

Right now updateRects adds leftWeight and rightWeight. If the sum is zero, it sets sum to 2 and assigns 1 to both fields so that the split lands at the centre. The trouble is that those are the real fields, so one layout pass turns a 0:0 state into 1:1. Any later read of the weights, and any later redraw, sees votes that were never cast. The cause is that the guard meant for drawing writes to model state.

I plan to copy leftWeight into a local, left, and do the fallback on that local and on sum. Both rectangles are then computed from the local. Only the left share feeds the split, so the right weight needs no local. With sum at 2 and left at 1 the split stays at the centre. Negative weights are still not checked, and updateListener.refresh(true) is still called as before. A test should set both weights to zero, trigger a layout, and check that the split sits at the centre while both weights still read zero. The 3:1 case on a 400 px bar should still split at 300. Callers that may have relied on the reset probably need a look.